The Epoxy data-binding models in app.component pass hard-coded integers such as 47 for title to setVariable. Those ids break whenever the binding variable list changes. The models should name their binding variables symbolically so that the ids always match what the layouts declare.

Right now CenteredTitleModel calls dataBindingBinding.setVariable(47, title_Integer) in two places. One is in setDataBindingVariables, which throws IllegalStateException when the call returns false. The other is in the previous-model overload, which rebinds only when title_Integer differs from that.title_Integer, with null handled on both sides. The 47 is simply a position in the project's generated binding-id table. If a variable is added or renamed, that position can shift. setVariable would then either return false and throw, or, worse, bind the value to some other variable. The fix is to use BR.title from com.solvino.buzzkill, imported next to R. I don't want to just re-check and update the numbers, because that still leaves them fragile.

The sibling models follow the same pattern: SpacerModel with heightDp, SpannableHeaderModel, SmallTitleDescriptionModel, CustomNetworkModel and ShortcutRuleItemModel. Each one needs the same substitution. The rebinding conditions stay exactly as they are. A test should bind each model to its layout and check that setDataBindingVariables does not throw and that the title value reaches the view.